In FusionEditActivity, the retry loop in applyMallItem can keep re-posting restoreTask if the failure count gets past 3. Also, every time the help pager is set up, another page-change listener piles up on it. The loop should stop for good once the limit is reached, and the help pager should react to each page change just once.

In applyMallItem, a failed foreground load (the bitmap fails BitmapUtils.isValidBitmap) leads to a check of retries. Today restoreTask is removed only when retries equals exactly 3. Otherwise it is re-posted on handler2 after 500 ms. If retries ever goes past 3, the equality test fails and the task is re-posted forever. Changing the test to retries >= 3 makes the stop hold for any count at or above the limit. The field's doc comment should say "once it reaches 3" to match. The inline comment about removal at the fourth failure still needs a look against how retries is incremented.

For the help pager, the setup code creates a new HelpPagerAdapter and then adds an OnPageChangeListener. If this runs more than once, the earlier listeners stay attached and each page change fires several times. I want to clear the listeners just before adding the new one, instead of keeping a reference to remove later. That is simpler, but it will also drop any other listener on helpPager, so I still need to check nothing else adds one.

Tests should cover two things. First, a run of failures past three never re-posts restoreTask. Second, setting up the pager twice leaves only one listener.